The favor-people list screen, like several other list screens, imports the status view from the app's own view package and ends pull-to-refresh through an opaque `h()` call. The screen should use the shared widget library's `MultiStatusView` and call the readable refresh-complete API, so it matches the other screens and stays easy to follow.

Right now `FavorPeopleListActivity` imports `MultiStatusView` from `com.duowan.bi.view`. In its response callback it calls `ptrFrame.h()` and then `adapter.loadMoreComplete()`. Both calls run before the null check, so the header and the footer are released on every reply, including a null one. The name `h()` doesn't say what it does. The other activities and fragments that use the same frame are moving to `refreshComplete()`, and several of them to the `MultiStatusView` from `com.dralavo.widget`. If this screen keeps the old import and the old call, it will drift out of line with them, and it may stop compiling if the old class goes away.

The fix is to swap the import and rename the call in place. I won't restructure the callback. The ordering matters: refreshComplete has to stay first, ahead of the null early-return, or a failed request would leave the header spinning. I still need to check that the new `MultiStatusView` offers the same methods this activity calls. A test should pull to refresh with a null response and confirm that both the refresh header and the load-more footer close.